When the SoundCloud sign-in fails, for example because the API refuses the profile fetch for the returned token, the user gets no feedback. The app should show a sign-in error message and keep the user on the login screen so they can try again.

Right now onLoginSuccess launches a coroutine that calls loginUseCase.login(token) and only then posts LoginSuccess. If login throws, the exception escapes the coroutine and no event is posted at all. The sealed LoginEvent already has a LoginError(debugError) case, but a doc comment says it is never emitted. So the screen that observes _loginEvent has nothing to react to on failure. I'll wrap the login call and the success post in a try/catch on Exception and post LoginError(e.toString()) from the catch block. Success is still only posted after login, profile fetch included, completes. I'll update the KDoc on onLoginSuccess and remove the now-false note on LoginEvent.

The activity probably needs to handle LoginError by showing a dialog rather than finishing, and I still need to check that. A Robolectric test should pin this down. It delivers a callback intent with a token the API rejects, waits for the dialog, and checks that the message reads "SoundCloud did not sign you in. Try again?" and that the activity is not finishing.